On the SD card settings screen there are two related problems. First, for devices whose SDK version is not in the supported set, tapping the video resolution row does nothing, so those users cannot reach the bitstream setting. Second, formatting the card can fail silently when the device cannot be woken from sleep. A dialog may then stay on screen and the user gets no feedback. Both cases should work or fail visibly.

In the setup path, the supported-SDK branch checks the cached camera info for a TF card before it queries. The other branch calls getSdCardSetting and returns early. That early return skips initActivityResult, so the startActivity launcher stays null. The click listener on video_resolution_layout guards on startActivity != null, which makes the row a silent no-op on that path. The smallest fix is to call initActivityResult in the else branch before getSdCardSetting and the return. I keep the null guard in the listener as a defensive check and trim its comment, since the early-return path no longer leaves it null. I considered moving initActivityResult above the branch. I'd still need to check that it isn't already called further down on the supported path, because registering twice would be a mistake. A targeted call in the else branch avoids that risk.

For formatting, awakeDeviceIfSleeping takes a StartRequestCallback, and only onReady is handled today. I'll override onError(int code) to dismiss any pending dialog and show R.string.awake_device_failed_tips. I still need to confirm that this string resource exists. Tests should cover two things: on an unsupported SDK version, tapping the resolution row opens BitstreamSettingActivity with recordStreamId; and a wake failure dismisses the dialog and shows the toast rather than starting the format.